Screens that talk to GetDateThread pass bare numbers like 5 or 16 as request codes, and match the same bare numbers in getMessage. Code 5 here only means "find password" by convention. Replace these magic numbers with named request codes so the link between request and reply is readable and hard to break.

Right now SetPwdActivity starts a GetDateThread with the literal 5, along with user_id, code, newPwd and confirmNewPwd. getMessage then switches on msg.what with case 5 to read the HttpResult and check for status 10000. The only thing holding the two together is a comment saying the numbers must match. ResetPwdActivity uses the same 5, UpdatePwdActivity uses 16, and RegisterActivity uses 2 and 3, each with the same fragile pairing. Named constants on GetDateThread, such as CMD_FIND_PASSWORD, let both sides refer to one definition.

I'm putting the constants on GetDateThread rather than giving each activity its own local constants. GetDateThread is what interprets the code, and several screens share the same ones, for example CMD_REGISTER in both RegisterActivity and BindPhoneNumActivity. The constants must be compile-time final ints so they work as switch case labels. Each one has to keep its current value, so CMD_FIND_PASSWORD must still equal 5, or the dispatch inside GetDateThread will change. The stale comments that mention "case 5" need updating too. A test should check that the reply for CMD_FIND_PASSWORD still reaches this handler and shows the success toast on status 10000.